Visibility calls across the feed and channel views pass the raw integers 8 and 0 instead of named constants. That makes the code hard to read and easy to get wrong, and comments have been added just to explain the numbers. We want every such call to say plainly whether a view is hidden or shown, with no change in behaviour.

In ChannelTopicCardView, setExtras hides extrasView with setVisibility(8) when item.zhuantiWords is empty, and otherwise sets the text and calls setVisibility(0). The source setter does the same with sourceView when chlname is empty. The numbers are View.GONE and View.VISIBLE, but a reader has to know that. The same habit shows up in many binders and views, such as RssGroupRow, SpecialVideoHelper and the Weibo-style binders. I'll swap each literal for View.GONE or View.VISIBLE. That keeps the exact values, so behaviour cannot change, and it is clearer than a local constant or a helper method.

This file has no android.view.View import yet, so it needs one. Some other files also need the import, and each file still needs a check that it compiles. The risk is mapping a number to the wrong constant: 8 must become GONE, not INVISIBLE (4). Comparisons such as getVisibility() != 0 could be cleaned up the same way. No new test logic is needed, but the existing view tests should still pass, with empty text giving GONE and non-empty text giving VISIBLE.